The buffalo research data-entry screens have misspelled identifiers. The field holding the "add another" button is called addOntherButton. The shared district position on Utilities is called districNumber. Both typos repeat across BRPTestScreen and its sibling record screens, which makes the code harder to read and to search, and invites new code to copy the bad spelling. The identifiers should be spelled correctly throughout: addAnotherButton and districtNumber. Behaviour must stay exactly as it is: the same button is hidden during review, and the same district position is preselected.

In BRPTestScreen the button bound to R.id.add_another_btn_id lives in a private field named addOntherButton. It is found in onCreate and made INVISIBLE in showUnsentData while stored entries are being reviewed. When the screen is not in edit mode, it preselects districtSpinner from Utilities.districNumber, next to Utilities.focalPointNumber. Both names are plain typos with no behavioural meaning, so fixing them is a pure rename.

The button field is private to each screen, so renaming it in BRPTestScreen touches only its declaration, its findViewById assignment and the visibility call. The milk recording, birth record, breeding record and buffalo status screens each have their own private field with the same typo, and I fix them the same way for consistency. The district field is different: it is a static member of Utilities and is referenced from outside. Renaming it means changing its declaration in Utilities and every reader and writer of it. Wherever the district gets chosen and stored is probably one of those, and I still need to search the project for any remaining districNumber references. I rename it outright rather than keep a deprecated alias, because an alias would keep the misspelling alive.

There is no logic to test here. Compilation is the real check, since any missed reference to the old static name fails the build. A quick manual pass should confirm that the add-another button still disappears when reviewing unsent records, and that the district spinner still opens at the stored position on each of these screens.